The widget's auto-update alarm is identified by a bare request code of 0, written separately in both the start and stop paths. The two can silently drift apart, and 0 is an easy default for other broadcasts to reuse. The alarm should have one dedicated identifier, so stopping it reliably cancels exactly the alarm that was started.

Right now startAlarm() builds a broadcast PendingIntent aimed at MyAppWidget with action "AUTO_UPDATE" and request code 0. stopAlarm() builds what is meant to be the identical PendingIntent so that AlarmManager can cancel it. The comment already says the two must match, but the matching value is a literal repeated in two places. If someone edits one call and not the other, stopAlarm() stops cancelling anything and the repeating alarm keeps firing. Zero is also the value anyone writing a quick getBroadcast call reaches for. I want a single named request code, ALARM_ID, used in both places, and I'll reword the comment to refer to it. I need to confirm ALARM_ID is declared in this class with a value that no other PendingIntent in the app uses. Both calls keep FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and the same intent, so the only identity change is the request code.

There is one edge case. If ALARM_ID is not 0, an alarm scheduled by the existing build under code 0 won't match the new stopAlarm(). Whether such alarms survive an app update probably deserves a check. A test should call startAlarm() and then stopAlarm(). It should then assert that getBroadcast with the same intent, ALARM_ID and FLAG_NO_CREATE returns null, and that no alarm remains scheduled.